The sticky note annotation class looks up its localized strings through accessors and package paths that no longer match the project's localization setup. As a result, the properties-dialog title cannot be resolved. It should use the same string sources that other annotation views and dialogs now use, so the code compiles and the "StickyNote - AnnotationProperties" title still comes out localized.

Right now the sticky note class imports PdfStrings from com.solvalio.pdf.util.resources and LocalizedStrings from com.solvalio.pdfNotes.support.resources. It builds the edit dialog title from PdfStrings.getString("StickyNote") plus LocalizedStrings.getString("AnnotationProperties"). The neighbouring annotation classes are settling on one pair of sources. Callout, rubber stamp, redaction and the text editor now take core-library strings from ColorSpaces.strings and notes strings from LocalizedStrings in com.solvalio.pdfNotes.support.i18n. This class is still on the older paths, so it probably no longer resolves.

I'll point the LocalizedStrings import at the i18n package and switch the "StickyNote" lookup to ColorSpaces.strings.getString. I'm matching the form the other views use rather than adding a local wrapper, so every title is built the same way. The key names stay as they are. Still to check: that "StickyNote" exists in the bundle behind ColorSpaces.strings, and that no other file still imports the old paths. A test should check that the dialog title resolves to the localized sticky note name followed by the localized "AnnotationProperties" text, with no missing-key error.